The canvas class M exposes its shared state and its main loop through one- and two-letter names: I, T, G, KC, KP and R. Anyone reading or changing the key handling or the startup code has to work out what each one means. These should get descriptive names, and the program's behaviour should not change at all.

M keeps several public statics. I is the off-screen Image that paint copies to the screen. T is the M instance that runs on its own thread. G is the Graphics for that image. KC and KP hold key codes: keyPressed sets both, and keyReleased clears only KP. R is the static routine that run calls, and any exception from it destroys the MIDlet. The FW MIDlet creates T, I and G and starts the thread, so those names are used across classes. I'm renaming them to image, worker, graphics, lastKey, heldKey and work. This is a pure rename with no change in logic.

A pure rename keeps the risk low. The names describe what each field holds. The difference between lastKey and heldKey now shows in the names themselves, so the comment in keyReleased and the javadoc on run only need rewording. FW has to be updated in the same step, or the build breaks. IC, RNG, strid and txtid probably also need better names, but I'm leaving them for later to keep this change small. Every other use of these names in M further down, and in other classes, still needs a look so nothing is missed. The compiler will catch any miss, because these are fields and methods, not strings. The only real test is that the program builds and behaves exactly as before.